Copying a stream currently prints read or write errors and carries on, so a truncated copy looks successful. The file-copy helper then reports success whenever both files open, even if bytes were lost. Failures should reach the caller so partial copies are detectable.

Right now copyStream wraps its read/write loop in a try that catches IOException and only calls printStackTrace. Its own Javadoc admits that the caller cannot tell a partial copy from a full one. The file-copy method further down opens a FileInputStream and FileOutputStream, calls copyStream, and then sets result to true. A comment there notes that true only means both files opened. The root cause is the swallowed exception. I could return a boolean from copyStream instead, but letting the IOException propagate is simpler and matches normal stream APIs.

So copyStream now declares throws IOException, and I drop the inner try and update the Javadoc. Neither stream is closed, as before. In the file-copy method the call already sits inside a try with catch (Exception e), so a copy failure jumps past result = true. The stale comment goes. Every other caller of copyStream must now handle or declare IOException, and I still need to check each one. A test should feed copyStream an InputStream that fails partway and assert that the IOException reaches the caller. It should also confirm that the file-copy method does not report success when the copy fails.